Confirming a service disconnect on the account screen should go through one consistent path. Today the confirm handler reads the service's label and id through older accessors and posts with a separate client helper. It should use the service's display name and key and the shared API client, so the message and the removal request match the rest of the account screen.

When the user confirms, the dispatcher does one of two things. In the branch where only a message is shown, it formats string 2131953059 with service.label. Otherwise it looks up the matching SocialConnectButton. If there is none, nothing is sent. If there is one, it calls BaseActivity.prepareRequest, builds a UserContributorConnectionDetail client and posts to apiUrl("/v1/settings/remove_service/" + service.id()) with a SwitchCallback2 bound to that button. AccountActivity is to hand this dispatcher to the confirm dialog, and it formats its own prompt from service.displayName. The dispatcher should therefore use getDisplayName() for the message and key() for the path, so both sides name the service the same way.

I'm switching to ApiClient2 and its buildApiUrl because AccountActivity already imports ApiClient2. Keeping a second client only for this call invites drift. I still need to check that key() gives the same path segment the endpoint expects as id() did, since it is appended as-is.

Alongside this, SwitchCallback2's success path should call disconnect() on the button instead of refresh(). Tests should pin down three things: no request is sent when no button matches, the post goes to remove_service/<key> with the callback bound to the right button, and the message uses the display name.